The equality checks in t23's equals, and in related classes, go through a helper called w51.r. Its meaning is unclear from its name, and other places use yet another helper for the same null-aware comparison. Equality should use the standard Kotlin runtime comparison everywhere, so it reads plainly and stays consistent across classes.

Right now t23.equals requires the other object's class to match exactly, compares e with String.equals, compares the primitive fields with ==, and compares h, j and f through w51.r. I am fairly sure w51.r is a null-aware object equality check, because the comparable sites in other classes use it the same way. Classes like HorizontalCrossAxisAlignment and FocusNavigator do the same job through CoroutineKt.areEqual. That gives two unclear names for one operation. I want to replace both with kotlin.jvm.internal.Intrinsics.areEqual, which treats null on both sides as equal and otherwise calls equals. Behaviour should not change, as long as w51.r really has those semantics; I still need to check its body before removing any callers.

In t23 I only change the three reference comparisons and add the import. The exact class check, the e.equals call and the primitive comparisons stay as they are, and hashCode needs no change. The same migration also covers replacing the ou0 interface with Function3, and the unit values with Unit.INSTANCE, in other files. A test should pin down that two t23 instances whose h, j and f are both null compare equal. It should also cover one null field against a non-null one, and a subclass instance compared against a t23.